The exchange tests in ServiceExchangeTest are fragile. The unpaid-order check fails whenever the submit screen starts any activity at all, even one unrelated to payment success. The purchase helper's tap on the submit button can also be swallowed, because that button ignores a tap that comes within a second of another. The tests should assert what they actually mean and pass reliably.

Today the unpaid-exchange test asserts that shadowOf(submit).nextStartedActivity is null. That means "no activity was started at all." The thing we care about is narrower: no ChangeOrderSuccessAct is shown when payment hasn't completed. If the submit flow launches something else, for example a WeChat handoff, the assertion breaks for no real reason. So I'll drain the started-activity queue with generateSequence, which stops when nextStartedActivity returns null. Then I'll assert that none of the intents has a component class name equal to ChangeOrderSuccessAct. A null component simply doesn't count as a match. Once that's done, assertNull has no remaining use, so its import goes away.

In the helper that drives the purchase, the address row click is followed immediately by the tap on image_sure. The comment I'm adding records that the submit button ignores a tap made within a second of another. Because of that, the tap can be dropped, and runUntil { bought().size() > 0 } then waits for an order that never comes. I'll advance the clock with app.settle(1000) before tapping, rather than loosening the debounce in app code. The test should prove the order is created and that no success screen appears while the order is unpaid.